When Md5Util.getMd5 cannot read a file, it returns an empty string instead of a hash. Callers cannot tell a failure from a real result, and a blank digest can be stored or compared as if it were valid. The method should report read and algorithm failures to its caller.

Right now getMd5 opens the file and feeds it through an MD5 MessageDigest. It returns the hex string from HashUtils.toHex. If anything goes wrong, it catches IOException or NoSuchAlgorithmException and returns "". The javadoc even promises "" when the file can't be read. That empty string is a valid-looking String, so a caller comparing checksums or saving one has no way to notice the failure. I'd rather drop the catch and declare both exceptions in the signature. The finally block with ApkStorage.closeQuietly stays, so the stream is still closed on every path. I'll also fix the javadoc so it no longer mentions "".

The other option is to return null. That keeps the signature unchecked, but it only trades one silent sentinel for another and invites NullPointerExceptions later. Checked exceptions make every caller decide what to do. The cost is that every existing call site of getMd5 now fails to compile until it handles or rethrows the exceptions, so I need to find and update each one. Any that relied on "" meaning "skip" need a deliberate catch. A test should check that hashing a missing file throws IOException, and that a known file still gives its expected lower-case hex digest.